The splash screen cannot be built, because it relies on a holder class that the project cannot resolve. The app should start again: on a fresh install, or whenever the first-visit preference is still true, the splash opens onboarding after its delay; otherwise it opens the main screen. Without this, neither the app nor its tests can run.

`Splash` reads `isFirstVisit` from the default preferences file, the package name plus "_preferences", with a default of true. It stores the value in a mutable holder so the delayed `Runnable` can read it. That holder is an instance of `e` from `m.j.b`, with its value in a field `d`. The name is unclear and probably does not resolve against anything in the build, so the class does not compile. The routing logic itself looks right. Only the holder type is the problem.

The least disruptive fix is to swap in a known equivalent, `kotlin.jvm.internal.Ref.BooleanRef`, whose value lives in `element`. The capture and the branch stay exactly as they are. A plain final local boolean would also work, since nothing writes the flag after it is read. I would rather not restructure the class, though. I still need to confirm that the Kotlin standard library is on the app's classpath.

A Robolectric test should pin down three things. With no stored key, nothing starts before the delay. After the delay, onboarding opens and the splash is finishing. Once `isFirstVisit` is stored as false, the main screen opens instead.